The payment-extension, billing-info change and budget-setting requests have no parsers for their answers, so their replies are never turned into something the screens can use. These endpoints answer with a Status and a Message, sometimes as a single object and sometimes wrapped in an array. The app should show the server's message when the request succeeds and surface it as an error when the request fails. If no message comes back, it should fall back to the usual generic error.

The file already holds small parsers that implement (String) -> Any? or (String) -> ApiResponse, such as GetBillingDetailPopupSpParser and GetOnetimepaymentVerificationDataParser. Nothing handles the PAYMENT_EXTENSION, SET_BILLING_INFO and SET_BUDGET_MY_BILL_DATA answers. All three have the same shape, a Status plus a Message. Writing three copies of the same logic would invite drift. I'll put it in one private object and have each public parser class delegate to it with `by`. That keeps a distinct class per endpoint, which the registry probably expects, without duplicating the body. I'm using JSONTokener.nextValue rather than new JSONObject, because the body can be an object or an array. For an array I take the first element, and I use an empty object if there isn't one. Any other value, such as a bare string, goes back as its toString.

The key casing isn't consistent, so I read "Message" and fall back to "message", and likewise "Status" and "status". optString also turns a numeric 1 into "1", so comparing against "1" covers both forms. On success I return the message string. Anything else becomes an ErrorResponse carrying the message, or BaseApiHandler.DEFAULT_ERROR when the message is empty. Tests should cover a plain object with Status 1, an array-wrapped answer, lowercase keys, a non-1 status that yields ErrorResponse, an empty message falling back to the default, and an empty array.